The book-lookup callbacks are spread across several unrelated base classes (callback.BookCallback, BaseCallback, CacheLoadCallback, app.viewmodel.BookCallback), and each names its hooks differently: onNotExist/onExited, onSuccess/onFailure, onNotFound. The continue-reading card's callback should follow the single shared book-observer contract from the cache package, like the other book lookups, so there is one consistent pattern to maintain.

OpenBookCallback now extends callback.BookCallback. It overrides onNotExist, which logs and falls back to opening the book through Navigator.openReaderByDeepLink. It also overrides onExited(Book localBook), which hands the found book to BookOpener. The other book callbacks are moving to com.ixtarex.buenovela.cache.BookObserver. That class exposes onBookLoaded(Book) and onError(int errorCode, String errorMessage). So I change the import and the superclass, and map onExited to onBookLoaded and onNotExist to onError. The two method bodies stay exactly as they are. The error code and message are not used here, because the fallback is the same whatever the reason. The log strings also stay as they are, even though "exit"/"exited" no longer matches the method names.

One thing changes in meaning: "not exist" becomes a general error path. Any failure will now open the book by deep link. BookJumpCallback and BookOpenCallback likewise fall back on any error, though not by deep link. The constructor is not shown, and the other callbacks each dropped a super(0) call, so it may need the same. Still, I need to check that the call site that passes this callback to BookManager.getBook accepts a BookObserver. A test should show that a loaded book goes to BookOpener and that an error leads to the deep-link open.